The helper class that reads and writes app-lock settings, shared preferences and the covert-mode lookup spells every key, package name and log tag as a raw string literal. The project already keeps these names in shared definitions elsewhere, so the same key is written twice and the copies can drift apart without anyone noticing. The helpers should use the project's shared names instead. Behaviour must not change: the same settings, the same preferences file, the same stored keys and the same log output. Existing user data has to keep reading back correctly.

Today the helpers pass hard-coded strings straight to the platform. getLockType reads "applock_lock_type" from Settings.Secure. enableAppLock and isAppLockEnabled write and read "app_lock_enabled". getAppLockedCount reads "locked_app_count" from Settings.System. updateYuvaWidget returns early unless "com.samsung.android.mfi" is installed. getTimeLimit asks OperaMaxClient for the "wifi_covert" mode and logs under the literal "Utils". The group of SharedPreferences helpers opens "SProtect_Shared_Preferences" with a bare 0 as the mode, and a comment explains that 0 means MODE_PRIVATE. They then use the keys "about_sprotect", "server_version_code" and "preferences_update_card".

The problem is duplication. Other code that touches the same settings or preferences has to spell each key exactly the same way. A typo in either place would silently read a default of 0 instead of real data. Moving to named definitions gives each key one home and makes its uses searchable.

The names I want are already in the project, because no other file changes alongside this one. Constants should already hold APP_LOCK_LOCK_TYPE, APP_LOCK_ENABLED, APP_LOCK_LOCKED_APP_COUNT, MFI_PACKAGE, SHARED_PREFERENCES_SPROTECT, SHARED_PREFERENCES_UPDATE_BADGE_COUNT, SHARED_PREFERENCES_SERVER_VERSION_CODE and SHARED_PREFERENCES_CARD_VERSION_CODE. MaxMode should already expose WIFI_COVERT_TAG, and this class probably already declares a TAG field. So I reference those rather than adding a second set of private constants here, which would only recreate the duplication. For the preferences mode I switch to Context.MODE_PRIVATE. Its value is 0, so behaviour is identical, and the comment explaining the 0 is no longer needed. I keep the note that all the helpers share one preferences file, because that still matters.

The risk lies in the values, not the structure. Each constant has to hold exactly the literal it replaces. Otherwise existing installs lose their stored badge count, server version, card version or lock state, or the MFI package check quietly fails. The badge key needs the closest look: the literal is "about_sprotect", but the constant is named for an update badge count, so I need to confirm its value really is "about_sprotect". The same check applies to SHARED_PREFERENCES_CARD_VERSION_CODE against "preferences_update_card" and to WIFI_COVERT_TAG against "wifi_covert". TAG should equal "Utils" so log filters keep working.

getSharedPreferenceValue takes its key from the caller, so only the file name and the mode argument change there. The defaults stay as they are: 0 in every getter, and the caller's defValue in getCardVersionCode and getSharedPreferenceValue. The enable flag is still stored as 1 or 0, and isAppLockEnabled still treats any nonzero value as enabled. Settings.System stays the store for the locked app count, and Settings.Secure stays the store for the other lock values, so none of the storage locations move.

A test should pin the contract with the stored data. It can write values through the setters and read them back through the getters. It should also check that the preferences file named "SProtect_Shared_Preferences" contains the entries "about_sprotect", "server_version_code" and "preferences_update_card" with the expected ints. A similar check should confirm that the lock settings round-trip under "app_lock_enabled", "applock_lock_type" and "locked_app_count". Asserting each constant against its old literal would catch any drift directly.